In the action detail screen, several local names no longer match what they hold. The two tabs are "介绍" (introduce) and "作品" (works), yet they carry recipe, diet and event names copied from other screens. The per-column flags that decide whether the works section is on screen are called startTwo and endTwo. The network callback's result is called sonHotsInfo. Anyone reading the tab-sync or loading code has to translate every name first. Please rename these locals so they say what they are. Tabs, scrolling and loading must behave exactly as they do now.

The tab setup creates two TextView custom views, tv_introduce and tv_opus. It wraps them in tabs named tab_recipe and tab_diet and adds them to mTabLayout. The scroll handler later fetches the same tabs by index as tab_event (index 1) and tab_recipe (index 0). So the introduction tab is called "recipe" in both places, while the works tab has two different wrong names. None of these names describe an introduction or a works list. They look carried over from other screens, and they make the index-to-section mapping hard to check at a glance.

I'm renaming by meaning, matched to the text views they wrap. Index 0 becomes tab_introduce and index 1 becomes tab_opus, in both the setup and the scroll handler. Using the same name in both methods makes it obvious that getTabAt(1) is the works tab. The dy checks read clearly next to it: dy > 0 selects works, dy < 0 selects the introduction. I'm keeping the existing snake_case style so it fits the surrounding tv_ and iv_ fields. I'm not extracting named index constants, because that would grow a rename into a structural change.

In isSelect, startTwo and endTwo say nothing about their meaning. Each flag is true when that column's first or last visible position is at or past actionDetailAdapter.getContentSize(). That means the column has reached the works section. The manager returns arrays from findFirstVisibleItemPositions and findLastVisibleItemPositions, probably one entry per span of a staggered grid. Index 0 and index 1 are therefore the first and second column. I'm naming the flags firstColumnInWorks and secondColumnInWorks. The comparisons stay exactly as they are, including >= against getContentSize() and the OR that sets flag. The code still reads only indices 0 and 1, so it assumes two spans. I'm not changing that here.

In getActionDetail's onSuccess, the parameter sonHotsInfo is an ActionInfo, and its name is unclear. I'm renaming it to info. The logic stays the same. A null body only hides loading_view and leaves curPage untouched. Header fields (coverImg, name, actionInfo, updateBg) are set only when curPage == 1, and loadData runs for every non-null page. Before settling on info, I need to confirm that the activity has no field called info that an unqualified reference inside the anonymous HttpCallback might have meant. The field I can see is actionInfo, which stays distinct. I also need to check that tab_introduce and tab_opus don't collide with any field names.

This is part of a wider naming cleanup. AlbumPreviewActivity's reused "first" becomes videoView or imageView, and DiscoverFragment's infoList, which is a DiscoverMainInfo rather than a list, becomes mainInfo. Those are separate files, and nothing in this class depends on them. Every identifier I touch is a local or a parameter, so no callers outside these methods need updating. I should still search the file for any leftover use of the old names.

No behaviour should change, so tests should pin the current behaviour. Scrolling down past getContentSize() in either column selects tab 1, and scrolling up out of it selects tab 0. Scrolling the opposite way never flips the tab. The first page fills the cover and title, while later pages only append through loadData. A null response leaves curPage unchanged and hides the loading view. If those pass before and after the rename, the change is correct.